The push handling code and its test use the Umeng message type `a_2` from `com.umeng.message.a`, with one-letter fields (`n`, `t`, `g`, `h`). This is hard to read and ties the code to an unclear internal name. We want the push handlers and the test to use the SDK's public `UMessage` type with readable fields, and to behave exactly as before.

Right now `PushMessageHandler` takes an `a_2` in `dealWithNotificationMessage` and `getNotification`. It switches on `t` and fills the custom layout's title and text from `g` and `h`. `CustomActionClickHandler` passes `msg.n` to `AppApplication.openNotifyActivity`. The test builds `a_2` objects directly and sets `n = "103"`. The public type is `com.umeng.message.entity.UMessage`. Its fields map as follows: `builder_id` for the switch, `title` and `text` for the layout, and `custom` for the click payload.

I am switching every signature and field access to `UMessage`, not wrapping `a_2`. The override signatures must match what `UmengMessageHandler` and `UmengNotificationClickHandler` declare, so all handlers and the test change together. Other places that import `com.umeng.message.a` probably still need a look. The test should still show three things. A notification message triggers the `UPDATE_REMIND_AMOUNT` broadcast and leaves one unread row for the phone. A click whose `custom` is "103" opens `NotifyActivity`. Setting `custom` instead of `n` checks that the new field name really carries the payload.